In the Kuja dosha check, a Mars placement in a movable sign is supposed to lessen the dosha. Today that lessening is described but never counted, so the verdict can still treat the dosha as present. The verdict should reflect it, so that a couple whose dosha counts otherwise agree get the satisfactory result.

Right now describeSignLord checks whether signIndex is one of 0, 3, 6 or 9. When it is, the method builds the explanatory sentence using monthNames[signIndex], but it leaves kujaFlag untouched. Its doc comment says this outright, in contrast to the other helpers. The Malayalam explanation therefore tells the user the dosha is reduced, while the flag that feeds the final verdict still marks it. That is the inconsistency. The fix is to set kujaFlag to 0 inside the matching branch, the same way the other helpers clear it, and to correct the comment. A non-matching index still returns the empty string and still does not touch the flag. The note about the index range still holds.

I don't want to change where the flag is read, because the other helpers already use it and a change there would affect every case. The test should cover a woman born 3-6-2018 at 10:00, with Mars in Makaram and nothing else lessening the dosha, paired with the man born 12-1-2018 at 12:00. Opening the Kuja page, the HTML should contain the satisfactory/excellent verdict text.